When the Weex activity is destroyed, the video/music module keeps its MediaPlayer alive. It is never released and can keep playing or holding native resources. Opening an asset for playback also leaves its file descriptor open. Both should be cleaned up so destroyed screens don't leak players or descriptors.

Right now WXVideoModule holds a MediaPlayer in mp, and nothing frees it when the hosting activity goes away. The module also implements the error listener, and returning false there means completion is called as well. None of that touches lifecycle. MediaPlayer holds native resources, so I'll override onActivityDestroy, call super, then release mp if it isn't null and set it to null. A later playMusic should then make a fresh player rather than touch a released one. I still need to check that playMusic handles mp being null that way. The shake module gets the same kind of hook, where destroy stops listening.

For the asset branch, openFd returns an AssetFileDescriptor that is never closed. setDataSource doesn't need it to stay open once it returns, so I close it right after. A test should call onActivityDestroy and check that mp ends up null. Calling it twice must not throw. playMusic afterwards should still queue preparation and report success.